Several database actions in this activity fail as soon as they run. Each one runs a statement with a single `name = ?` placeholder but supplies two name values. Android's SQLite layer rejects a bind-argument count that doesn't match the statement, so the click handler throws instead of doing its lookup or delete. The same mistake appears in other activities across the app. I want each of these statements to run cleanly and match on its intended name, so the buttons work instead of crashing.

In this activity, five handlers open a database from their helper and call `execSQL` inside a try/finally that closes the database and then the helper. Four of them run a `SELECT * FROM … WHERE name = ?` and one runs a `DELETE FROM … WHERE name = ?`. Each passes a `String[]` with two entries, for example `{"tugbfcvvtvlbeugnbczkxj", "bgbfeaeqpiknpsuqohhcitv"}`. The SQL text has exactly one `?`. When `execSQL` binds arguments, it checks the count against the compiled statement's parameter count and throws `IllegalArgumentException` on a mismatch. So none of these statements ever runs. The finally block still closes the database and helper, but the exception escapes the handler.

There are two ways to make the count agree. One is to add a second placeholder, for example `name = ? OR name = ?`, so both values are used. The other is to drop the extra value. Arguments bind in order, so the first value is the one the single placeholder was always meant to receive. Widening the WHERE clause would change what each DELETE removes and what each SELECT matches, and nothing in the statements suggests that is intended. I'm keeping the SQL text as it is and passing only the first value in each array.

This is a pattern, not a one-off. The same two-values-for-one-placeholder shape appears in DatabaseResetActivity, ActionPanelActivity, MainActivity4 and MenuActivity2, and they get the same treatment. Other files likely have it too, so I'll search the project for `execSQL` calls whose argument arrays are longer than their placeholder count. One comment in MenuActivity2 says the two name values are bound in order to the question marks. That comment will no longer match its call and needs a look. I'm leaving the choice of `execSQL` for the SELECT statements as it is here; that is a separate question from the argument count.

A test should trigger each affected handler against a database with a matching table and confirm no exception escapes. For the DELETE in this activity, it should seed rows named with both the first and the dropped second value. After the click, only rows with the first name should be gone, and rows with the second name should remain. It should also check that the database and helper are still closed afterwards.